Several test classes each carry their own private copy of the same step: wait until the current screen starts another activity, then bring that activity up the way Android would. CardTapTest has one copy, TopUpTest has a slightly different one that also idles the main looper first, and AppHost's add-card shortcut writes the steps out inline. The copies can drift apart, and new tests would add more. I want one shared way to move to the next screen that every test uses, with the existing card-tap and top-up scenarios behaving exactly as they do now.

Today CardTapTest defines a static nextScreen(Activity) that calls AppHost.waitUntil with a check that shadowOf(screen).peekNextStartedActivity() is non-null, and then returns AppHost.follow(screen). TopUpTest has next(Activity), which does the same two steps but first calls ShadowLooper.idleMainLooper(). AppHost.addCardScreen repeats the wait-and-follow pair directly on tapScreen.get(). One TopUpTest flow also idles the main looper by hand before waiting for the card details screen to start the sync screen.

The problem is not a bug. The same navigation step is written in three places, and the copies already differ, since only TopUpTest idles the looper. Whoever writes the next test has to pick one of these copies or write a fourth, and a later fix to one copy would not reach the others.

AppHost already holds the shared pieces, waitUntil, follow, followController and tap, so the helper belongs there as a public static nextScreen(Activity) beside them. addCardScreen can then call it instead of spelling the steps out. I am not turning TopUpTest's looper-idling version into the shared one. I expect waitUntil already runs the main looper while it polls, which would make the extra idleMainLooper call redundant. I still need to confirm that in waitUntil's body before I drop the call. If waitUntil only sleeps and checks again, the top-up flows could stall, and the shared helper would need to idle the looper itself. The same question covers the manual idleMainLooper before the wait on the sync screen in TopUpTest, which I also want to remove. Once both are gone, TopUpTest no longer needs the ShadowLooper import.

Other changes follow from this. In CardTapTest, every nextScreen call (tap screen to add card, stealth launcher to details, home to details, details to add, and the expiry and card-limit cases) switches to AppHost.nextScreen, and the local method is deleted. In TopUpTest, every next call becomes AppHost.nextScreen, including the calls in the card-entry helper, the payment step after the gateway result, and the saved-card path, and next is deleted. The waitUntil call on cardDetails before followController stays as it is, because it needs the controller and not the activity. I will leave the text helper in CardTapTest alone, since nothing else shares it.

Nothing new needs a test of its own. The existing suites are the check: every CardTapTest and TopUpTest case should still reach the same activity classes, with the same intent extras and the same toast text. For example, the card-limit case should still land on HomeActivity with the maximum-cards message. If any top-up step stops reaching its next screen now that the looper is no longer idled by hand, that tells me waitUntil does not drive the looper and the shared helper has to do it.